A caller that opens the change-phone screen cannot tell whether the user saved or backed out. Callers that need to refresh or react after a phone number change should be able to launch the screen for a result and get a success result back once the user asks to save.

Right now ChangePhoneFragment is only reachable through the fire-and-forget starters such as startEditMobile, which go through start with a form field. onSaveClicked updates the view model and calls viewModel.save(), but nothing tells the hosting activity's launcher what happened. I'll add a companion starter that takes an Activity and calls startActivityForResult with the AccountFullscreenDialogFragmentActivity intent, passing SOFT_INPUT_STATE_UNSPECIFIED and a private request code of 509. In onSaveClicked, after save, I'll set Activity.RESULT_OK on requireActivity(), which needs the android.app.Activity import.

Setting the result at save time rather than waiting for the save to succeed is a deliberate simplification. The result means "a save was requested", not "saved". I'll state that in the KDoc so callers don't read more into it. Back-out leaves the default canceled result. Because the request code is private, callers probably can't match on it yet, so that needs a look. Tests should check that RESULT_OK is set after onSaveClicked and that it is not set when the user leaves without saving.